SocketService reaches RxJava, fastjson and the logging library through short names such as `l`, `e_2`, `e`, `d_2` and `f.a`/`f.b`. These say nothing about what the code does. Nobody can tell a timer from an interval, a debug log from an error log, or which JSON exception is caught. The service and the files around it should use the libraries' real public names. There is also a bug. A successful login-prepare response leaves the 10-second login timeout running, so a good login can still be reported as failed with -999 and the service stopped.

Today SocketService holds its timers as `l` fields. It builds them with calls like `e_2.b(10L, TimeUnit.SECONDS, b.a.b.a_2.a()).b(new b.c.b_2() {...})`. It parses messages with `e.b(data)` and reads fields through `e(...)` and `f(...)`, catches `d_2`, and logs through `f.a`/`f.b`. Those names carry no meaning, and the same one covers different things: `f.a(Object)`, `f.a(String, Object[])`, `f.a(Throwable, String)` and `f.a("TAG")` are different operations. I want each reference to use the real API: `Subscription`, `Observable.timer`/`interval`, `observeOn`, `map`, `subscribe`, `Func1.call`, `Action1`, `JSONObject.parseObject`, `getIntValue`, `getString`, `JSONException`, and `Logger` with `debug`/`info`/`error`/`json`/`tag`.

The mapping has to go by signature, not by name. `f.b(String, Object[])` becomes `info`. `f.a(String, Object[])` becomes `error`, and so do the `f.a(Throwable, String)` calls. `f.a(Object)` becomes `debug`. The single-argument `f.b(data)` after decryption pretty-prints JSON, so it becomes `Logger.json`. `f.a("PING")` and `f.a("MiPush")` return a tagged logger, so they become `Logger.tag(...).debug(...)`. On the Rx side, `e_2.b(delay, unit, scheduler)` and `e_2.a(delay, unit)` are both `Observable.timer`, while the three-argument `e_2.a(5L, 20L, unit)` is `Observable.interval`. The scheduler `b.a.b.a_2.a()` is the Android main thread and `b.g.a_2.d()` is io. I keep every delay and period value as it is. I leave the socket delegate's `a`/`b`/`c` callbacks, `a_2`, `j` and `response.b()` untouched for now; they need their own pass.

RxBus is now imported from `com.callatro.sig.mesh.base.rx`, not `base.EventBus`. Every other caller of RxBus has to follow, and the SocketClient and activity files need the same treatment so the module compiles against one set of names. I still need to check the remaining files for leftover `b.*`, `com.alibaba.a.*` and `com.d.logger.f` imports.

Now the bug. `openLoginTimeout` schedules `handleLoginFailWithCode(-999)` after 10 seconds. `handleLogin` calls `cancelLoginTimeout` first thing, but the type-0 branch of the login-prepare handler does not. It saves `clientId` and `userId`, and its follow-up probably doesn't go through `handleLogin`. So the timer probably keeps running, and ten seconds later the service posts `event_login_failed` with -999, sets the close flag and stops itself after a good login. I'll cancel the timeout at the top of that branch. I don't put it before the `type` check, because type 2 and other codes already go to `handleLoginFailWithCode` or `sendMiPushLogin`. Those paths should keep their current timeout behaviour. `unsubscribeQuietly` tolerates null and finished subscriptions, so a second cancel later in `handleLogin` does no harm.

A few edge cases matter. The decrypt path must still return early on a JSON or security exception, and must still pass non-JSON data through unchanged. The heartbeat's second `Action1` is the error handler and must stay in that position in `subscribe`. `connectSubscription`'s `map` must still run `ApiClient.pingServer` off the main thread. Typing the fields as `Subscription` keeps `isUnsubscribed`/`unsubscribe` working in `unsubscribeQuietly`.

For tests, the key one drives a login-prepare type-0 response, advances a test scheduler past 10 seconds, and asserts that no `event_login_failed` with -999 is posted and the close flag stays false. A companion test checks that with no response the -999 failure still fires. Others check that a `security` envelope with `transfer` 1 is replaced by its decrypted payload, that malformed JSON drops the message, and that the ping string updates `lastHeartBeatTime`.